The helper in AppUtils that every caller uses to get a scratch file is named getAttachmentsDir, yet it returns a fresh temporary file from AttachmentUtils.getTempFile, not an attachments directory. The name misleads readers and reviewers. In MessageBuilder it appears in PGP and S/MIME signing and encryption, where it clearly holds intermediate payloads and signatures. Elsewhere, some callers use the result as a folder and others as a single file. The helper should carry a name that says what it returns, and every call site and the related doc comment should match, with no change in behaviour.

Today AppUtils.getAttachmentsDir simply returns AttachmentUtils.getTempFile(). In MessageBuilder I call it in many places for short-lived scratch files. I call it for the copy of an attachment before inline PGP encoding. I call it for the output of PgpCrypto.pgpEncodeSigned in encryptToTempFile, and for the text part written by FileStreamUtils.writeTextToFile before it is encrypted. In encryptSmime and the PGP/MIME encrypt path I call it for both the saved body part and the encrypted output. In signPgpMime and signSmime I call it for the saved body and the detached signature file. None of these is a directory of attachments. Each is a unique file that gets written once and passed on.

The trouble is only the name. Someone reading "File encryptedFile = AppUtils.getAttachmentsDir()" could reasonably think the encrypted bytes go into a shared attachments folder. They might then worry about collisions between the two calls in the same method, or about files piling up in a user-visible location. The body already says the truth: it returns a temp file. The fix is to rename the method to getTempFile so the name matches what it returns.

I considered calling AttachmentUtils.getTempFile directly everywhere and dropping the wrapper. But AppUtils is the facade all these callers already use, and I'd rather not widen their dependencies. I also considered keeping a deprecated alias. Since every caller is inside the project, that only prolongs the confusion. A straight rename is simplest and lets the compiler find every use.

Other callers need the same rename. OfflineSessionWorker.moveMessage, EwsHelper, AttachmentOpener.decryptAndOpen, AttachmentSaver, and AppUtils' own attachment-opening helper use it as a single file. AttachmentSaver also has a local variable named attachmentsDir holding a saved message file, so I'll rename that to messageFile too. ImportExportActivity.doBackup, DataExporter, SettingsPipeWriter (the baseDir, though its zip is used as a file) and UiHelper.importSettingsFromZip name the result tempDir, baseDir or folder, and doBackup and SettingsPipeWriter pass it to AndroidUtils.mkdirs2. So the returned path serves either way, and the rename doesn't alter that. The Javadoc in AppUtils that says content is "saved into getAttachmentsDir()" also has to be reworded to mention a new getTempFile() file. Behaviour must stay identical, because the new method body is unchanged.

For tests, nothing functional should move. Existing signing and encryption tests for PGP/MIME, inline PGP and S/MIME should still pass. A useful check is that two successive getTempFile() calls return distinct paths, since signSmime and encryptSmime each rely on two separate files within one method. I also want a full build to confirm that no reference to the old name remains anywhere in the project.